In AdLoadTask, the field that holds the ad markup is named baseURL, and the constructor parameter stored in url is named popupURL. The names do not match what the values are, so a comment has to warn readers to go by position rather than name. I want the field and parameter names to say what they hold, so the class can be read and changed without mistakes.

Right now the constructor takes a markup argument and stores it in a field called baseURL, even though the field's own doc comment says "The ad markup". The string saved into url comes from a parameter named popupURL. run() then passes baseURL to adView.doExpand in the slot where doExpand expects markup. The behaviour is correct, but the names lie. The constructor carries a comment telling readers to ignore the names and go by position, which shows how easy the mismatch is to trip over. My fix is to rename the field to markup and the parameter to url, update the javadoc @param, and delete the apology comment, because it becomes pointless.

I am keeping the order of the constructor and of doExpand exactly as it is: width, url, height, allowOffscreen, markup, and so on. Reordering them would mean touching every caller, and swapping the two ints would quietly change the expanded size. The run() comment about that order still applies, so I leave it in place. The field is package-private, so other classes in the package may read baseURL directly. I should search for such uses before renaming. Behaviour does not change, so no new test is needed beyond checking that expansion still receives the same values.